The message view in the feed misbehaves when it is reused for another message. A message nobody has liked can still show as liked if the view last showed a liked message. Typing in the comment box can fire the comment handling several times, because each rebind piles on another text watcher. Admins whose stored staff type isn't exactly lowercase "admin" don't get the message options button. Rebinding should show only the current message's state, and the admin check should ignore case.

The bind method in MessageView sets `liked = true` only when some like in `message.likes` has a `staffId` matching `oi_2.Y()`. It never sets it back to false. A recycled view therefore keeps whatever like state it had from the previous message. I'll assign the result of the `any` check directly so both outcomes are written on every bind. Everything that reads `liked` afterwards then sees the correct value.

The comment box has the same reuse problem. Each bind calls `addTextChangedListener(q2_2(4, this))` on `addCommentEdt`, and nothing ever removes the old watcher, so one keystroke reaches every watcher attached so far. Clearing all listeners isn't an option on an EditText. A guard flag would also miss the fact that the watcher captures `this` with the current state. So I'll keep the watcher in a private nullable field, remove the previous one if it exists, then create and attach a fresh one. The first bind finds the field null and simply attaches. The draft-restore comment says the watcher also receives the restored text. That ordering doesn't change: there is now exactly one watcher to receive it.

For the options button, `staffType` comes from `pref_staff_type` and is compared with `==` to "admin". I'll switch to `equals("admin", ignoreCase = true)` and update the comment next to it. Tests should cover four things. Binding a liked message and then an unliked one leaves `liked` false. Rebinding several times leaves a single active watcher, so one edit triggers handling once. Staff types "Admin" and "ADMIN" show `viewMessageOp`. A non-admin who isn't the author still gets GONE.